BookVideoActivity builds its scene thumbnail adapter by calling AIYhEx on a class named geZn in the Glide package. That name is unclear and hides which image-loading entry point is meant. The screen should get its image loader through Glide's standard public API, so the code reads plainly and stays aligned with the library.

Right now the activity imports com.bumptech.glide.geZn and passes geZn.AIYhEx(this) into the PageAdapter constructor for rvScene. Going by how the adapter uses it, that call probably returns an activity-scoped request manager. But the name says nothing, and it probably isn't something a reader can find in Glide's public API. I will replace it with Glide.with(this), which is the documented way to get a request manager bound to the activity. I'm keeping the activity as the argument rather than switching to the application context, so thumbnail loads still pause and clear with the activity's lifecycle.

The same pattern occurs elsewhere and needs the same treatment. GIFActivity, VideoMattingActivity and TemplateUseActivity use the AIYhEx form. Both PermissionDialog classes use a Jsq(context) variant, which should become Glide.with(context). Other unclear calls also need their readable equivalents. In TemplateWebFragment these are resumeRequests and pauseRequests. In CarouselBanner they are centerCrop, transform and RoundedCorners.

To verify, the build should compile with the geZn import gone. The scene strip should still show page thumbnails and respond to item clicks as before.